When the onboarding screen opens before the user has chosen a program, it tries to draw the step progress for the program's three sections: your treatment, your information and contact information. At that point only the common section is known, because the program's sections arrive only after branching to the program. The progress bar is therefore built from sections that are missing. What is wanted is for the step progress to appear only once all three sections are known, and to appear as soon as they become known while the user moves through onboarding.

Today onCreate builds the step progress straight away. It calls binding.stepProgress.setSteps(onboardingViewModel.buildSteps()) right after rebuildStages and configureSectionsFromConfigurator. buildSteps assumes the treatment, information and contact sections all exist. Before a program is chosen, getStagesBySection probably holds only the common section, so the steps come from an incomplete map. The program's sections are added later by branchToProgram, and nothing rebuilds the progress after that. Even once a program is chosen, the bar stays wrong or empty.

I'll put the drawing in one private helper. It reads the keys of getStagesBySection() and calls setSteps(buildSteps()) only when every one of the three sections is present. I'll call the helper from onCreate where the direct call is now. I'll also call it at the start of the nextStageEvent observer, before showStage, so the bar appears on the first stage move after the program's sections exist. The three sections go in a companion constant of the activity whose comment points to buildSteps' use of them, and I'll import OnBoardingSectionsEnum and getStagesBySection. I could instead guard inside buildSteps or add a "program chosen" flag to the view model. Checking the actual section map is simpler, though, and it follows whatever branchToProgram really produced.

Calling setSteps on every stage event rebuilds the steps each time. That should be harmless as long as setSteps replaces the steps rather than appending to them, and I still need to confirm that in the step progress view. When the activity is recreated after a program was chosen, onCreate runs rebuildStages and configureSectionsFromConfigurator first. If those restore the program's sections, the bar shows immediately. If only some of the three sections are known, nothing is drawn until all three are.

A test should check three things. Before any program is chosen, setSteps is never called. After a program's sections are added and the next stage is emitted, setSteps is called with buildSteps' result. On recreation with a chosen program, the steps appear in onCreate.